In third person, an item held in the left hand is drawn as if it were in the right hand whenever the sword-blocking layer (or the regular third-person layer) renders it, so it comes out mirrored. Also, after the first blocking or sneaking render, every later hand keeps going through the blocking layer. Left-hand items should render correctly, and the blocking layer should only take over when a hand is actually posed.

Right now both IsolatedSwordBlockingLayer and ThirdPersonLayer call the item renderer's func_187462_a with a hard-coded false for the left-handed argument. The method already receives the side being drawn, so every left-hand item gets the right-hand transform and appears mirrored. The fix is to pass side == EnumHandSide.LEFT in both layers. I could flip or rotate the matrix by hand instead, but the renderer already handles left-hand mirroring when given the correct flag, and it is simpler to keep the two layers consistent.

The `ran` flag is a separate problem. Nothing resets it, so once it is set every later hand renders through this layer. I want it to mean "a hand was posed during this call", with ThirdPersonLayerProxy reading it and then clearing it after every call. The proxy's handling still needs to be checked or changed to match, and the field's doc comment needs rewriting. A test should check that a left-hand item is mirrored correctly while blocking and that `ran` is false again after a call where no hand was posed.